The density-certainty log output from the post-anti-trace and post-reward approximation tools omits the button distance. Rows with the same coin and box values repeat once per button step and cannot be told apart. Each row should record the button distance so the logged certainty surface is fully identifiable.

In this tool the loops step through coin, box and button distances, build a Perception from the component values, set it as the external Tn, and ask the evolution certainty for a value. The printed line holds only the iteration, hierarchy, coin, box and certainty. The existing comment admits that the button value is varied but never written, so anyone reading the file sees duplicate coin and box pairs with different certainties and no way to tell them apart. The fix is to put button.getValue() into the row, between box and certainty, so the column order follows the loop order.

The sibling reward tool has the same gap and should get the same column. Both comments should then describe the new row layout. This adds a column, so any script that parses these logs by position will probably need a look. A test should check that each row has six tab-separated fields and that the fifth is the button distance.